The test suites each repeat the same reflection code to fetch the static banner fields (adView, adView_MID) from fruitforest, and the Start harness duplicates the launch and store setup already in Launched. This repetition should be gone, so banners are read one way and the harness shares the common launch.

Right now LaunchTest, AdsTest and Start each call getDeclaredField on fruitforest, make the field accessible, and cast the static value to AdView. Start also keeps its own activity field, its own launch method and its own PlayStore binding, which repeats what Launched already does in launchGame. I plan to add one protected static helper to Launched that takes the field name and returns the AdView. Each test then calls that helper, and the java.lang.reflect.Field imports go away. Start will extend Launched, use the inherited activity, controller and store, and override launchGame only to set ShadowLog.stream before calling super.

Edge cases: the helper reads with f.get(null), so it works only for static fields. An unknown name throws, which a test should report as a failure anyway. A field that is still null comes back as null, and Start's banners() already checks for that, so it stays. A LaunchTest check should confirm that the mid banner is paused after pause and stop, and AdsTest should still check visibility and background.